The login screen needs a terms-agreement row: a tappable check image inside its own container, plus the agreement text. It also needs small clear icons beside the phone-number and verification-code fields. None of these views are reachable through the login screen's binding today, and the binding takes no variables, so the layout cannot hand clicks to a presenter. The binding should expose the new views with their exact types, alongside the existing ones. It should also accept a presenter through setPresenter, so the activity can wire the agreement toggle and field clearing without view lookups.

Right now the binding implementation maps seven view ids to slots 1 through 7: the code edit text, the send-code text, the login button, the other-login container, the WeChat button, the phone edit text and the toolbar. It asks mapBindings for 8 slots, slot 0 being the root, and passes those seven views to the base constructor in that order. setVariable always returns false because the layout declares no variables. The only dirty flag, 0x1, is the catch-all that invalidateAll sets.

The layout is gaining five views with ids: the agreement check-image container (a RelativeLayout), the check image itself, the agreement text, and two clear images for the code and phone fields. It also gains a presenter variable of type com.sollenia.dsclient.helper.presenter.Presenter. The base binding class now declares the five new fields first in its constructor, ahead of the existing ones, and holds a bindable mPresenter with an abstract setPresenter. The implementation has to follow that shape exactly or it will not compile against the base class.

I renumber everything rather than appending. The new ids sort ahead of the existing ones, so they take slots 1 to 5 and the old views move to 6 through 12. The slot count becomes 13. Each constructor argument is cast to the type the base expects, so the ImageViews, the RelativeLayout and the TextView land in the right parameters. After that the old sequence follows unchanged: EditText, TextView, RoundTextView, two plain Views, EditText, Toolbar. A mismatch between a slot index and its cast would only show up as a ClassCastException at inflate time, so the order matters.

I could keep setVariable returning false and let the activity attach listeners through the exposed views by hand. But the screen is adding a presenter so the layout can route clicks to it, and that needs a real variable. setVariable recognises id 20 as the presenter and returns false for any other id. The number 20 presumably matches the presenter's generated variable id, and it should be checked against that. setPresenter stores the value, sets dirty flag 0x1, calls notifyPropertyChanged(20) and requests a rebind. Since flag 0 now belongs to the presenter, the catch-all moves to flag 1, so invalidateAll sets 0x2, and the flag-mapping comment says so. The initial all-ones dirty value still covers both flags. Whether executeBindings, hasPendingBindings or onFieldChange need to test the presenter bit still needs a look. If no expression in the layout uses the presenter yet, they probably stay as they are.

Edge cases: setPresenter accepts null, and getPresenter should then return null without anything failing. Passing an unknown variable id must still return false, so callers can tell that nothing was set. Calling setPresenter before the first executePendingBindings must not lose the full-invalidate bit, and it won't, because it ORs into the flags rather than overwriting them. Elsewhere, the layout XML has to declare the five ids and the presenter variable with exactly these view classes. The activity should also probably call setPresenter and use the new fields instead of any lookups by id.

A test should inflate the login layout and check that all twelve view fields are non-null and of the declared types. Each field should be the view with the matching id, and in particular no old field should point at a new view after the renumbering. It should pin down that setVariable with 20 returns true and makes getPresenter return that object, and that another id returns false. It should also confirm that invalidateAll followed by executePendingBindings runs cleanly whether or not a presenter is set.